Callers of the message manager's current-chat-user getter must cast its result to ChatUser before they can read the user id or pass it to the chat screen. These casts clutter the fans list and the push receiver, and a wrong type is caught only at runtime. The getter should return a properly typed chat user so callers can use it directly.

Right now, tapping a fan in Message_Fans_Fragment when operationMode is not 1 stores the tapped item with setCurreMessageUser. It then reads it back through getCurreMessageUser and casts it to ChatUser before handing it to AdviserNavigator.ToMessageInteractive. MessageReceiver does the same cast before calling getUserId, and only when the notification type is 9, a chat is open, the app is in the foreground and the current user is not null. The casts exist because the getter's declared type is wider than what callers need. The cause is in MessageManager, so I am tightening the getter's return type there. Putting the cast inside MessageManager, or adding a checked helper in each caller, would only move the problem.

With the casts gone, the ChatUser imports are unused in both files. I still need to check that the stored field and setCurreMessageUser fit the narrower type. That matters here, because the fragment stores an element of messageItems, so whatever type that list holds probably has to be a ChatUser, or the setter has to accept it as one. I should also look for any other caller that casts the result or expects a different type. MessageReceiver's null check stays as it is. A test should confirm two things: the user set from the fans list comes back with the same user id, and the receiver still compares that id with the dataId it reads from the message.